In Activity1, one of the layout margin fields is called spareMargin214. The number on the end means nothing, and no other field in that block of margins is named that way. Every other field follows the plain labelNTopMargin or spareSize style. The odd suffix makes a reader wonder whether it matters, and it makes the field harder to find and talk about. Please give it a clean, descriptive name that matches its neighbours. The margin must be computed and converted exactly as it is now, so the layout looks the same on every screen.

Activity1 declares spareMargin214 next to label5TopMargin and label5RightMargin. In the sizing code it is set to the rounded value of 54.0 times screenHeightInches divided by 3.7145681381225586. That is the same height-based scaling used by spareSize and label5TopMargin. Later, in the block that converts sizes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, it is converted from dip to pixels. Why the name carries "214" is unclear. Nothing in the arithmetic uses it, so it is only noise in the identifier.

I'll rename it to spareMargin. That pairs naturally with spareSize, which sits right next to it and is probably the size of the same "spare" element that this margin positions. I considered a fuller name tied to a label number. I decided against it because I can't be sure which view it belongs to, and spareMargin claims no more than I know. Before settling on the name, I need to check that no other field or local variable in the class is already called spareMargin, so the new name neither collides with nor shadows anything.

The rename touches the declaration, the assignment, and the dip conversion, where the field is both read and written. It very likely also appears further down, wherever layout params are built and the margin is applied to a view. Every such use has to be renamed too, or the class stops compiling. The field is a private int, so nothing outside the class can refer to it. The values and formulas stay exactly the same. A check should confirm that the class builds and that the view using this margin lands in the same place as before, on both scaled and dip-converted screen paths.